Color lookups across the app go through a `ColorCompat` helper. It is imported from several different packages (`compat`, `colors`, `z`), and call sites use inconsistent argument orders. We want all color resolution to go through the standard AndroidX helper, so behavior is uniform and the odd helper can be dropped.

In `GameInstalledViewHolder`, when `availableCount > 0`, the code resolves `R.color.color_fb5449` via `ColorCompat.getColor(binding.root.context, ...)`. It then builds the "（N个待领取）" span with that color. The same helper name appears elsewhere under different packages. One file, the classify-reserve adapter, calls it with the resource first and the context second. That makes the helper hard to reason about. AndroidX's `ContextCompat.getColor(context, id)` already resolves a color resource against a context's theme, with context first. I'm switching this call site and every other user to it rather than keeping or fixing a wrapper.

This file only needs its import swapped and the one call renamed, since the argument order is already context-then-id. Across the other files, I have to watch the call that has its arguments reversed and reorder it. I also need to check every package variant of the import, and probably remove the old helpers once nothing references them. A test should check that the digits span still uses the color_fb5449 value.